The attachment menu's composable class has a set of type mismatches that keep it from compiling or cause casts to fail when run. Results of list helpers are treated as ArrayList. The sheet controller, the settings value read from state, and the remembered callbacks are cast to types that don't match the objects passed in. The style section also reads a field that doesn't exist on its handler. Please make the declared types line up with what the collaborators actually provide, without changing the menu's behaviour, so the settings and style sections build and run reliably.

This class implements Function3 and switches on a variant to produce several composable bodies. One variant builds the attachment grid. It collects up to nine items, drops the voice-note entry when it is null with listOfNotNull, splits the rest into rows of two with chunked, and lays each row out with a spacedBy(10) arrangement. Other variants render a settings section and a play section. They remember a few callbacks with the usual changed/rememberedValue/updateRememberedValue pattern and pass them to FaceComponents.renderSettingsSection or to PlaySection.

Many of the declared types here are wrong. listOfNotNull and chunked are declared to return List, not ArrayList, so assigning and casting to ArrayList either fails to compile or depends on an implementation detail. The field held in folderAction is cast to SheetController. But the same field is passed to RestTask and to changedInstance, and what it carries is probably a SettingsRepository, so I will check the RestTask constructor to confirm. The remembered Handler4, RestTask and NavLambda instances go through PaymentFlags before the cast to Function0 or ValueCallback. That intermediate type has nothing to do with function references, and renderSettingsSection expects a Function1 in the slot where ValueCallback is passed now. The play variant reads playState as PlaySettings even though the surrounding code works with AppSettings. The style variant assigns appSettings to actionHandler5.request, while the handler's field is named settings.

The approach is to make each declaration match its producer, not to change any logic. I use List for both collection values and keep the loop over chunked(itemList, 2) as it is. For the remembered callbacks I cast through KFunction, because these objects are function references and KFunction is the natural intermediate type. The final cast stays at Function0 for the no-argument actions and becomes Function1 for the navigation and change callbacks. I could drop the intermediate cast completely. I keep it because it shows what kind of object is stored in the slot, and the comment gets updated to say so. For the trailing content of the style section I cast the result of rememberComposableLambda to ComposableLambdaImpl. The parameter type of renderSettingsSection still needs a check to confirm that this is what it declares.

There are edge cases I want to keep exactly as they are. With the voice note present, the grid still has nine entries in rows of 2, 2, 2, 2 and 1. Without it, there are four full rows. The group keys stay unchanged: 1621199334 around the row loop and 1418448189 for the remembered lambda. So do the changed flags 0 and 64 in the settings variant and 1575936 and 0 in the style variant, and the byte discriminators 0, 1 and 2 passed to the handler constructors. The dismiss callback is still rebuilt whenever the scope, the repository or onDone changes. The play-section callback still depends on its seven inputs.

Besides the type fixes, I need imports for KFunction and ComposableLambdaImpl. The comment that names PlaySettings should say AppSettings instead. I should also check whether SheetController, PaymentFlags, ValueCallback and PlaySettings are still used anywhere else in the file, and drop their imports if nothing uses them.

A test should cover both grid cases, with and without the voice note, and check that the rows have the expected sizes. It should render the settings and style variants and check that no ClassCastException happens when the remembered callbacks are cast. It should also invoke the navigation callback as a Function1 and make sure it reaches the NavHostController. For the style variant, the content lambda should receive the appSettings instance through the handler's settings field.